Three problems in the persistent nav drawer. The circular photo background meant to be dark grey renders transparent. The 60-second notification polling loop keeps rescheduling itself and its broadcast receiver stays registered after the host activity is destroyed, leaking work and the activity. The "Invite Fans" row keeps stale home and away data from an earlier screen, so a team or generic invite can carry a previous game's teams. All three should behave correctly: an opaque background, polling that stops with the activity, and invite data that matches the current screen.

The CirclePhoto background is set with the bare int 2434341. As an ARGB int it has a zero alpha byte, so the grey is fully transparent. The fix is to OR in 0xFF000000 and keep the RGB value. The next line uses -1 for opaque white, so full alpha is clearly the intent.

The notification runnable always reposts itself after 60 seconds while notificationHandler is non-null, even in the background. Nothing ends the loop when the activity goes away. I could null the handler from outside, but the adapter probably has no lifecycle hook of its own. Checking mActivity.isDestroyed() inside the runnable is self-contained. When it is true, the runnable does not repost and it unregisters incomingNotificationReceiver from LocalBroadcastManager. I still need to confirm that receiver is registered through LocalBroadcastManager on mActivity, or the unregister call will not match. Since the check runs at the point where the runnable would reschedule, the loop can run up to one more time after destruction. That is acceptable.

The invite row changes the shared default navItemMap in place, so keys persist across rebuilds. The ScoreScreen branch sets inviteHome and, by the comment, the away key too. The team branch sets only inviteHome, and the generic branch sets neither. After leaving a game screen, the old inviteAway, and for generic also inviteHome, leak into the new invite. Making a fresh map each rebuild would be cleaner, but other keys may depend on the shared defaults, so I remove only the stale keys: inviteAway in the team branch, both keys in the generic branch. I also update the comment to say keys carry over "until overwritten or removed".

Tests should check three things. Going from game to team to generic screens must leave only the matching invite keys. No further post may be scheduled once the activity is destroyed. The background color must have alpha 0xFF.